The color settings screen should fall back to the current theme's key font color for the font, prediction and prediction-select slots when no custom color has been saved yet. Right now the theme's key font color is handed straight to the preference lookup as its default. That value probably is not a plain int, so the fallback does not reliably work. The fallback has to become a proper int color.

In loadColors, each of the three slots reads a saved color with prefs.getInt under its own key. The default for all three is AppManager.getInstance(getContext()).getCurrentTheme().getRes().keyFontColor. getInt takes a primitive int default. keyFontColor is probably a boxed numeric object rather than a primitive, and I don't want to count on implicit conversion here, because it may not compile for that type. I will call intValue() on it in all three places. That produces the int the method expects and says clearly what is meant. The resulting values still go into ColorDrawable for fontColorView, predictionColorView and the select view exactly as before.

I am not changing the field's type in the theme resources. Other code probably reads it, and this fix should stay local. One edge case remains: if a theme leaves keyFontColor null, intValue() throws. Implicit unboxing would throw in the same way, so nothing gets worse, but it is worth checking how themes fill that field. A test should confirm that with empty preferences, all three views show the theme's key font color. It should also confirm that a saved value still takes precedence.